When a player turns the music off, the choice is probably not kept: after the game saves and loads its user data again, music comes back on. The switch should survive a save and reload, even if background music starts playing in between.

The player flips the sound switch through SoundManager's setMusicEnable, while persistence goes through UserData's save and load, whose isMusicEnable is what a reloaded game reads. I suspect the two are not kept in step. The flag may never reach UserData, or starting background music may reset it. I still need to check how SoundManager stores the flag and where it writes it back, and fix whichever link breaks. I could test UserData's own field directly, but that would skip the path that actually fails, so I want the test to go through SoundManager as the UI does.

The test should start from fresh data: init and load UserData, then assert that music is enabled by default. Next it initialises SoundManager with the activity, disables music, and plays MUSIC_MENU. Playing is the edge case, since it should neither reenable the flag nor lose it. Then it saves and checks that a reloaded copy reports music disabled. I probably need to look at whether the class's reload helper creates a truly independent copy. The test also needs the SoundManager import.